When I share my location from inside a thread, it does not stay in that thread. The attachment menu in the thread composer opens the location sharing screen. But the location message goes out as a plain message in the main room timeline, with no tie to the thread I was in. Someone who opens the thread later never sees it, and the main timeline gets a message out of context. A location shared from a thread should be sent as a reply in that thread, the way text messages sent there already are.

The composer starts the sharing screen from `openLocationSharing`, and it passes only `state.roomId` into `LocationSharingArgs`. The composer's state already knows `rootThreadEventId` when it runs inside the threads screen, but that value is dropped at this point. `LocationSharingState` is built from the args and keeps only the room. `LocationSharingViewModel` then builds a `MessageLocationContent` with no relation at all. So the thread context is lost at the first handoff and never comes back.

The fix is to carry the root thread event id through the whole chain. I add an optional `rootThreadEventId` to `LocationSharingArgs`, defaulting to null so the preview mode and other callers keep working. I copy it into `LocationSharingState` through the args constructor. When the view model sends, it sets `relatesTo` to a `RelationDefaultContent` of type "m.thread" pointing at that event, and only if the id is non-null. I considered having the view model look up the thread some other way, but the composer already holds the exact id. Passing it through the parcelable args is the simplest path and lives through the activity boundary. When the id is null the relation stays null, so room-level shares should send the same content as before.

The test helper `openLocationSharing` currently takes a `RoomDetailActivity`. All it really uses is `supportFragmentManager` to find the `MessageComposerFragment` among child fragments. I widen its parameter to `FragmentActivity` so the same helper can drive the composer hosted in `ThreadsActivity`. That assumes the threads screen nests the composer the same way, one level under a top-level fragment. If the lookup finds no composer or more than one, `single()` fails loudly, which I want.

The new test grants location permission, signs in as alice and creates a room. It puts a plain text root message on the fake homeserver under its lock, syncs, and then builds `ThreadsActivity` with `ThreadTimelineArgs` pointing at that root event id. From there it reuses the existing flow. It opens sharing, places the device at 45.0, 7.0, and shares while waiting for the formatted coordinates.

The assertion has to check what reaches the server, not what the UI shows. A message sent to the wrong place could still render somewhere. So the test waits for an event with msgtype "m.location" in the server room's timeline. It then checks that the event's "m.relates_to" is exactly a map with rel_type "m.thread" and event_id equal to the root. An exact map comparison also catches stray fields in the relation. The existing tests for sharing without a thread stay as the guard for the null case.